The login and signup flows in the login/signup activity each build their JSON request body by hand. Every field gets its own put call, and each flow has its own try/catch for JSONException and its own log message. The two flows repeat the same pattern almost line for line, which makes adding another field or another request endpoint tedious and easy to get wrong. The goal is for each flow to state only the URL, what to do on success, and the field names and values to send. Request behaviour, server-message handling and navigation must stay exactly as they are.

Right now login() and signup() validate their inputs, then each creates a JSONObject and puts the mobile/password (plus name/email for signup) inside a try block. Each catches JSONException, logs a method-specific message, returns, and then calls post(url, body, onSuccess). The only real difference between them is the list of key/value pairs, so the boilerplate sits in the wrong place. post already owns the Volley request and the success/failure dispatch, so it is the natural home for body construction as well.

I'll change post to take the URL, the OnSuccess callback, and a trailing String... of alternating names and values. It builds the JSONObject in a loop stepping by two. Varargs have to come last, so the lambda moves ahead of the fields, and the call sites end with the pairs after the closing brace of the callback. I could pass a Map instead, but a Map forces allocation noise at each call site, and every value here is a String anyway, so varargs read most cleanly. The JSONException handling moves into post with a generic log message and the same early return. The javadoc should explain the name/value convention.

Edge cases: an odd number of varargs would throw ArrayIndexOutOfBoundsException on fields[i + 1], not a JSONException. Both callers pass pairs, so this is a caller contract rather than something to guard against. Null values would make put remove the key rather than throw. The inputs are probably trimmed strings, though that still needs a look. The JSONException and Log imports stay in use inside post. A test should confirm that login sends exactly the mobile and password keys, that signup sends all four, and that the success and error paths still behave as before.